After the device is turned, screens that depend on the shared Google API client service stop working. In the crop and rotate screen, for example, pressing OK on the recreated screen never returns a result, because the new screen never learns that the client is ready. Separately, any failed connection to the client crashes the whole app. Rotating mid-task should leave a working screen that can still save and return, and a failed connection should be logged rather than bringing the app down.

Right now onCreate in ServiceBoundActivity checks getLastCustomNonConfigurationInstance. When a retained service comes back after a configuration change, it only reassigns service. The startService and bindService calls both sit in the else branch. So after a rotation nothing binds, serviceBound stays false, BoundServiceConnection's onServiceConnected never runs for the new activity, and the new fragments never get onConnected. That is why OK does nothing on the recreated crop screen. In GoogleApiClientService, onConnectionFailed throws a RuntimeException, so a failed connection kills the process.

The simplest fix is to build the Intent up front and call bindService in both branches, while calling startService only on a fresh start. The started service already outlives an unbind, so unbinding in onDestroy on a configuration change is harmless. I could instead push the connected state into the new fragments by hand, but binding again reuses the existing path and keeps serviceBound and the unbind logic consistent.

Binding on every recreate has a cost. The service keeps its listeners forever and fires them on every reconnect, and each connection probably registers a new ConnectedCallback. Destroyed activities would keep being called. So BoundServiceConnection should own a single readyListener, and onDestroy should call a new removeListener on the service for it when service is non-null. To reach that field, the serviceConnection field has to be typed as BoundServiceConnection. onConnectionFailed should log with Log.e instead of throwing, so listeners simply wait for a later successful connect. Tests should pin down two things: after controller.recreate(), pressing OK still finishes with RESULT_OK, and calling onConnectionFailed on a created service does not throw.